The animation end listener base class no longer matches the Animator.AnimatorListener callbacks, which now declare a non-null Animator parameter. That breaks or clutters the build. It should compile cleanly against those signatures while still reporting each animation's finish exactly once.

AnimationEndListener implements Animator.AnimatorListener with all four callbacks taking Animator?. onAnimationStart clears the finished flag. End and cancel both go through the private finish, which returns early if finished is already set, and otherwise sets it and calls the abstract onAnimationFinished. The listener interface now marks its parameter non-null, probably because of a newer SDK. Kotlin then treats the nullable overrides as mismatched signatures, so the overrides and finish have to take a non-null Animator.

I'm keeping onAnimationFinished's parameter as Animator?. Passing a non-null value into it is fine, and narrowing it would force every subclass to change with no gain. Subclasses that override the start, end, cancel or repeat callbacks with nullable types probably need the same change, and I still need to check them. A test should pin down that cancel followed by end calls onAnimationFinished only once, and that a fresh start re-arms it.